The composable lambdas in the alarm screens are typed with the project's own function interfaces (TwoArgFunction, Content, OneArgFunction, NoArgFunction, ContentFunction). Compose and the coroutine APIs expect Kotlin's function types. The lambdas should use Kotlin's standard types throughout, so they pass to those APIs directly and every file agrees on one set of types.

Today TopBarContent implements TwoArgFunction and builds its two tab-switching callbacks, onAlarms and onSettings, as Content lambdas that set tabState and return Unit.INSTANCE. They go to AlarmScreens.drawNavigationBar, whose signature also takes Content. The behaviour is fine. The problem is that these home-made interfaces duplicate Kotlin's Function0, Function1 and Function2. That likely means casts or adapters wherever a callback meets Compose or coroutine code, such as the TwoArgFunction block in BodyContent.download.

I'll switch TopBarContent to implement kotlin.jvm.functions.Function2 and type both callbacks as Function0. The lambda bodies stay the same. I'm changing the types everywhere at once rather than adding adapter wrappers. That keeps the cast targets matching the declarations, such as ContentLambda's case 1, which casts second and third. It also keeps drawNavigationBar, drawNavItem and drawSection consistent with their callers. I still need to check for leftover references to the old interfaces. A test should confirm that tapping each nav item still sets tabState to ALARMS or SETTINGS.